Forwarding availability pricing options into a pricing request fails with a null pointer error when the availability input has no product preference for the item. That case should be tolerated. Existing faring options stay as they are, and a request with no faring option still gets a pricing option, an empty one, so the later steps can run.

Right now forwardAvailPricingOptions assumes productPreference is never null and calls getPricingOption on it straight away. That is not true: the preference is absent whenever it is not found in the availability input, and the call throws. Below that, a present faring option is merged with updatePricingOption, which would get a null source. When no faring option exists, the travel shopper option is stored as it is, which could also leave the command with a null option.

I'll guard the lookup so that a missing preference gives a null travel shopper option. On the merge side, I'll skip updatePricingOption entirely when there is nothing to merge, rather than making that helper handle null. When no faring option exists, I'll set a new PricingOption instead of null. The reason is that the code that runs after the merge overrides values and, per its comment, needs the command to have an option. Tests should cover a null preference with and without an existing faring option: no exception, the faring option left unchanged, and a non-null empty option set on the command.